The task runner formats time-of-day and date values through a project-local `TimeFormats` helper (`timeFormatter.printTime`, `dateFormatter.printDate`). It does this only so the result can be parsed straight back with `java.time` patterns "HH:mm:ss.SSS" and "yyyy-MM-dd". That helper is an extra in-house dependency for something Joda-Time already offers. This runner should stop depending on it and produce the same ISO-style strings directly from Joda, so the helper can be retired or moved. The `between` values built for time-range and date queries must stay exactly as they are today.

Inside `TaskRunner`, several branches build a `between` list. Each takes a Joda `DateTime` start and end, converts it with `toLocalTime()`, and prints it via `TimeFormats.timeFormatter.printTime`. The output goes into `java.time.LocalTime.parse` with pattern "HH:mm:ss.SSS" and then through `formatter.format`. The same happens for a date: `end_c` goes through `TimeFormats.dateFormatter.printDate` and is parsed with "yyyy-MM-dd". So the helper exists only to emit a string in a fixed ISO shape. Joda already does that, and the file already imports Joda types.

I'll swap in `ISODateTimeFormat.hourMinuteSecondMillis()` for the time cases and `ISODateTimeFormat.date()` for the date case, calling `print(...)` on the Joda value. The first emits HH:mm:ss.SSS with a 24-hour clock, zero padding and three-digit millis. The second emits yyyy-MM-dd. Both match the `java.time` parse patterns exactly. I'm not rewriting the whole round-trip to pass `java.time` values directly. That would touch `formatter` and the surrounding types more than needed, and this change is only about dropping the dependency. The `timeformat.TimeFormats` import goes away and the Joda `ISODateTimeFormat` import is added.

There are edge cases. Zero millis must still print ".000", and I believe `hourMinuteSecondMillis` always includes the fraction. Midnight must print "00:00:00.000". Hours must be 24-hour, never 12-hour. `end_c` must be a type `print` accepts, such as `LocalDate` or `ReadablePartial`. It is probably a `LocalDate` given the import, but I should confirm. Years outside four digits would break "yyyy-MM-dd", but that was equally true before. I also don't know for sure what the old `TimeFormats` formatters produced. If they differed, for example by omitting millis, then the old code would have failed to parse, so matching the parse pattern is the correct target.

Other call sites of `TimeFormats` elsewhere in the project still need a look before the helper can be deleted. A test should pin down the `between` output for a start and end at zero millis, at nonzero millis, and at midnight, plus a date case. It should assert the same strings as before.